When mountain height is raised, terrain shows a visible seam at y 42. The mountain density change jumps from nothing to full strength right there. It should fade in smoothly above y 42 and reach full strength by y 70, so the terrain has no hard step.

At present, modifyDensity adds mountainDifference * 0.52 times a vertical weight, but only when blockY > 42. The weight is clamp((245 - y) / 175, 0, 1), which is already 1 at y 70 and below. Because of that, at y 43 the full difference is added at once, while at y 42 nothing is added. That cliff in density is the seam. I could lower the y > 42 gate, but that would still leave a step wherever the gate sits. Instead I multiply the existing weight by smoothstep(42, 70, y). The result is zero at 42, rises smoothly, and is exactly 1 from 70 upward. The top fade-out toward 245 stays as it is. The same envelope expression appears in a second sampler source, so it needs the same edit, and the comment describing the weight has to be updated.

The test looks for a seed-7 column where the difference with mountain height 2.0 is at least 0.2. At y 42 it pins the result to exactly 0, because the gate still excludes it. At y 43 the result should be within 0.01 of 0, which is near zero rather than a jump. At y 70 it should be within EPS of diff * 0.52, showing full strength resumes there.